In the fans screen, the local variable that holds the Retrofit API service is named `getInstance`, in both the first-page load and the load-more path. That reads like a method call and hides what the variable is. Other activities have the same problem under names like `getData`, `getup_message` and `APPly`. The variable should carry one clear, consistent name everywhere, so the request code is easier to read and search.

In `FenSiActivity`, both `getData()` and `toload()` fetch the service with `RetrofitUtils.getIntance().getAppService()` and keep it in an `ApiRet` local called `getInstance`. They then call `getFenSi(map)`, observing on the main thread and subscribing on io. Naming a variable `getInstance` suggests a static factory call. A reader has to stop and check it is just the `ApiRet` object. Sibling screens use `getData`, which even matches the name of a method it sits in, `getup_message` and `APPly`, so there is no shared convention. I'll name the local `appService`, which matches the getter it comes from, and use it in every activity that builds these requests.

This is a pure rename of a method-local, so behaviour stays the same. The map contents, the `getFenSi` call, the scheduler setup and the observers do not change. I'm leaving the misspelled `getIntance` alone, because renaming it would touch the shared utility and every caller. That belongs in a separate change. The only risks are a missed use inside the same method, which the compiler would catch, or a clash with an existing field named `appService`, which I still need to check in each class. No new test is needed. It is enough that the project compiles and that the fans list still loads page one and further pages.